When a watermark is saved onto a photo, the watermark pass repeats the image's edge pixels outside the watermark's place. The saved image then gets smeared colour bands around the mark. The photo should stay untouched outside the watermark's rectangle, for every bundled watermark.

The watermark pass samples with clamping, so whatever sits in an image's outermost pixels is repeated past its rectangle. Our watermark images have opaque edges, which is why colour leaks. I could special-case the sampling or mask outside the rect, but that probably touches the rendering path for every caller. Giving each watermark image a fully clear border makes the clamped repeat transparent, so nothing else needs to change. A unit test should loop over every catalog item. It checks that pixel (0,0) has zero alpha and that the centre is not transparent, so no image ships without the border.

In EditorWatermarkTest, the probes at mark.left + 2 and mark.right - 3 now land in that clear border and would read the photo, not 0x5e35b1. I move them to a quarter of the width and height in from each side, which stays inside wartermark_06's coloured area despite JPEG blur. The checks just outside the rect still expect the photo's colour 0, and these checks are what pin down the bleed.